On the edit payment card screen, the name, expiration and zip fields only show their error once the user leaves the field. While typing, an error can be cleared but never shown, so the user gets no live feedback until focus moves. An expiration date that has already passed is not flagged as expired as the user types either. Each field should report its verdict while the user types: the error appears while the value is invalid and clears once it is valid. A past expiration date should show the "expired" text, and any other date should hide it.

Right now `EditPaymentCardPresenter` splits each field across two callbacks. `onNameTextChanged`, `onExpirationTextChanged` and `onZipTextChanged` store the text, clear the error when `CardUtils` accepts it, and update the save button. `onNameValidated(hasFocus, text)` and its siblings run `checkName`, `checkExpiration` or `checkZip` only when `hasFocus` is false. So an error can only appear on blur. The expired text is hidden when a valid expiry is typed, but nothing on this path shows it.

The activity can now give each widget its rule through `setValidator` (`CardUtils::isValidName`, `isValidExpiry`, `isValidZip`). The widget reports the result through `onValidated(status, text)` as the user types. That means the presenter's `on*Validated` methods receive a validity flag instead of a focus flag, and they only need to display it. The `*TextChanged` methods no longer need to check validity, so they just store the text and update the save button. For expiration, I also check `CardNumberFormatter.isExpired(CardNumberFormatter.parseExpiry(text))` and show or hide the expired text before showing the verdict. I still need to confirm that `parseExpiry` and `isExpired` behave sensibly on partial input like "1" or "12/", since that will now reach them on every keystroke.

The three private `check*` methods repeat the same if/else: clear the error or show it, then return the flag. I'm pulling that into one static helper that takes the validity and two `Runnable`s and returns the validity. It stays public and static so `AddPaymentCardPresenter` can reuse it for its own fields. That presenter already shows its status indicator differently, so it only partly fits there. I keep the `check*` methods because `saveCard` probably still relies on their boolean result for the final check. Unlike the add screen's `onNameChanged`, which skips blank text, this path has no blank guard. A cleared field will show its error at once, and that needs a look against the intended behaviour.

Tests should pin down several cases. `onNameValidated(false, …)` calls `showNameError` and `onNameValidated(true, …)` calls `clearNameError`, and the same holds for zip and expiration. A past expiry date shows the expired text and a future one hides it, whatever the validity flag. The text-changed methods no longer touch the errors. `saveCard` with invalid fields still shows the errors and does not save.